Pairs of linked volume lines, product entries and line entries currently compare only by identity. Two pairs built from the same first and second elements are never equal, and they hash differently. Lookups, de-duplication and collection membership then fail for logically identical pairs. These types should have value equality.

Today VolumeLinkPair keeps Object's identity equals and hashCode. A freshly built pair holding the same first and second as one already in a set or map is therefore treated as a different key. The pairs are probably rebuilt whenever ProductEntry or LineEntry toggles change. To compare by value, the pair's components have to compare by value too. So ProductEntry (wrapper, product) and LineEntry (entry, rightBinding) get value-based equals and hashCode as well. Otherwise pair equality would still collapse to identity one level down.

Commons-lang EqualsBuilder and HashCodeBuilder keep this short and handle nulls in first and second. I use an instanceof check rather than a getClass() comparison. That is fine while there are no subclasses with extra state, and it still needs a look. Order matters: (a, b) is not equal to (b, a). That seems right for a directed first/second pair, but I should confirm it. The components must not change after the pairs go into hashed collections. A test should check that two pairs built from equal first and second elements are equal and share a hash code. It should also check that swapping first and second breaks equality, and that a null element doesn't throw.